Gaining divine protection can break when a player's heroism is very high. With enough heroism, the lower bound of the rarity roll passes its upper bound of 100. The roll should instead always give 100 for such players, as the comment already promises, with no error or undefined result.

The rarity roll calls Mth.m_216271_ with a lower bound of (int)(1 + TotalHeroism) and an upper bound of 100. The comment says that at 99 or more heroism the roll is always 100. That holds at exactly 99. Above 99, though, the lower bound goes past 100, and a range whose minimum is greater than its maximum probably does not return 100. Depending on how that helper treats an inverted range, it may return the minimum or throw, which would likely send RarityGenerator above 100 or stop the procedure.

The simplest fix is to clamp the lower bound to at most 100 with Math.min before casting. That makes any heroism of 99 or more collapse to the single value 100, so the behaviour matches the comment. I'd rather cap it at the call site than clamp TotalHeroism itself, because TotalHeroism may be used elsewhere in the procedure and that should stay uncapped. The tier rolls are unaffected. A test should check that heroism values of 99, 150 and 1000 each yield exactly 100, and that low values such as 0 still roll across the full range.